The model card page does not compile. It refers to nested types in a `$`-joined form: the refresh listener in the `mine` package, the photo picker's image info, and the server API's card page info. Java source cannot resolve those names. The card page's own update listener type is used in a field and in `setOnUpdateListener`, but no such type exists for the compiler to find. I want the file to build with ordinary nested-type references. Callers registering for updates should have a real `ModelCardPage.OnUpdateListener` to implement, with one `onUpdate()` callback. Behaviour must otherwise stay the same.

Right now `ModelCardPage` writes every project nested type with a dollar sign, though `View.OnClickListener` and `LinearLayout.LayoutParams` already use the dot form. It imports `RefreshableView$RefreshListener`, `ImageStore$ImageInfo` and `PageDataInfo$CardPageInfo`, declares fields of the listener and card page info types, and casts photo list entries to `ImageStore$ImageInfo` before reading `.thumb`. `$` is a legal identifier character, so javac reads something like `com.gardenix.common.photopicker.ImageStore$ImageInfo` as a top-level class with that literal name. No such class exists in source, so every one of these references fails to resolve. The fix is to spell them as `Outer.Inner`: `RefreshableView.RefreshListener`, `ImageStore.ImageInfo`, `PageDataInfo.CardPageInfo`.

The update listener is a separate problem. The class has an `updateListener` field and a `setOnUpdateListener` parameter typed `ModelCardPage$OnUpdateListener`, but this file declares no such interface. Renaming the references is not enough, because there would still be nothing to refer to. I will declare `OnUpdateListener` as a static nested interface inside `ModelCardPage` with a single `onUpdate()` method. The field and the setter parameter then become `ModelCardPage.OnUpdateListener`, and callers can implement it under that name. I could instead put it in its own top-level file, but the spelling everyone already uses ties it to the page, so nesting keeps the call sites natural. A top-level class literally named with a `$` would compile, but it is confusing and clashes with how the compiler names nested classes.

Two `RefreshableView` classes exist, one in `com.gardenix.common.mine` and one in `com.gardenix.ctrls`. This file imports the `mine` one. The listener import must stay in the same package, so I am writing `com.gardenix.common.mine.RefreshableView.RefreshListener`. It must not be swapped for the `ctrls` variant that the classify page uses. `RefreshHandler` is assigned to that field, so it has to implement the `mine` listener. That is probably already the case, but it still needs a look.

Some things stay as they are. The raw `HashMap` and `List` usage is untouched, including the casts of `photos.get(...)` and the index arithmetic `index + i * 6 + j`. The max-size choice between `Utils.getRealPixel2(238)` and `Utils.getScreenW() / 3` is also unchanged. The signature of `setCardPageInfo` changes only in how its first parameter's type is spelled. To the JVM, `PageDataInfo.CardPageInfo` and `PageDataInfo$CardPageInfo` name the same class, so nothing changes for the running app. The new interface needs a method name. I am choosing `onUpdate()` with no arguments. Wherever the page fires `updateListener`, the call must use that exact name, and I still need to check those call sites.

The same `$` problem shows up in related files: `ClassifyPageItem` and the brush sort adapter. They need the same treatment in the same pass, or the project still will not build. Anything that implements or passes a `ModelCardPage$OnUpdateListener`, such as the screen that hosts the card page, will need updating to implement `ModelCardPage.OnUpdateListener`. I should search the project for the dollar form of this name, so that no caller is left pointing at a type that does not exist.

For verification, the first check is that the module compiles cleanly. After that, a small test should register an anonymous `ModelCardPage.OnUpdateListener` through `setOnUpdateListener` and confirm that `updateListener` holds it. Where the page triggers an update, the test should confirm that `onUpdate()` is called once. A second test should feed `setCardPageInfo` a `PageDataInfo.CardPageInfo` with one, two and three photos. It should confirm that `thumbViews` ends up keyed by each `ImageStore.ImageInfo.thumb`, as it was before.